The anchor exit battle-report live room screen imports EventBus and Subscribe from the unnamed package, yet it already uses ThreadMode from greenrobot. Subscriber annotations and bus registration should go through the real greenrobot EventBus so live-end and refresh events are actually delivered.

Right now this activity pulls EventBus and Subscribe from the unnamed package, while ThreadMode comes from org.greenrobot.eventbus. Mixing them is fragile. A @Subscribe annotation from one package paired with a ThreadMode from another probably doesn't match what greenrobot's EventBus looks for when it scans subscriber methods. Registering on a different bus class also means events posted elsewhere, such as LiveEndEvent and RefreshEvent, may never reach this screen. The cleanest fix is to import both from org.greenrobot.eventbus so all three come from one library, rather than moving ThreadMode into the unnamed package.

The same mismatch exists across many other screens: live rooms, rankings, login and dialogs. I'm updating all of them together so every poster and subscriber shares one bus. Some files only imported ThreadMode and need the greenrobot EventBus and Subscribe imports added. No call sites should need changes if the method names match, but that still needs a look. A test should confirm that a posted LiveEndEvent reaches this activity's subscriber method after it registers.